When an interstitial or rewarded ad fails to show after it was loaded, no new ad is loaded to take its place. Ads then stay unavailable for the rest of the session. A failed show should lead to a fresh load, the same as a normal close does.

The interstitial show path sets a FullScreenContentCallback that only handles onAdDismissedFullScreenContent. That handler calls loadAllInterstitials(). The field interstitialAd is then cleared before the ad is shown. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing reloads, and because the field is already null, the interstitial is gone. showReward() works the same way: only the dismiss handler calls reloadRewardedAds(), so a failed show leaves the rewarded slot empty. Its isReady-style check, which tests rewardedAd != null, probably keeps reporting false after that.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and call the same reload method. That needs the AdError import. For rewarded ads I will not call rewardListener.onRewardClosed on a failed show, because the user never saw the ad and earned nothing. Any caller waiting for a close probably needs checking. I will also update the showReward doc comment. A test should fake a show failure for each ad type and check that exactly one reload happens, and that the reward listener is not called.